The consumption-record list in this fragment has two problems. When the user scrolls to the bottom and stops, then nudges the list again before the previous page arrives, the same page is requested a second time, so records can appear twice or load out of order. Separately, recycled rows whose pay status matches no rule keep the description text, color and comment button left over from whatever row used that view before. Rows should show only their own state, and each page should be fetched once.

Right now the scroll listener calls getRecordList whenever scrolling goes idle with the last visible position equal to the final index. Nothing tracks whether a request is already running. getRecordList starts the footer loading, builds the URL and fires NetRequest.request asynchronously. A second idle event at the bottom before the callback returns starts the same request again. The footer's loading state is only visual and does not block anything. I'll add a private boolean that is set at the start of getRecordList and cleared in both onInterSuccess and onFailure. The scroll condition also checks that it is false. A guard only in the listener is enough because that is the call site with this problem. Setting the flag inside getRecordList covers other callers too. I clear it at the top of onInterSuccess, before the parsing, so a non-200 status or null response doesn't leave it stuck. An exception thrown while parsing would still happen after the reset.

In the row binding, flagPayStat stays -1 when no rule matches. In that case tvDesc, its color and tvComment are never touched, and a reused convertView shows stale content. When it is -1 I reset tvDesc to tclrTip1 with empty text, hide tvComment and drop its click listener. Then a stale "comment" action can't fire for the wrong order.

A test should drive two idle-at-bottom events before the callback and check that only one request goes out. It should also check that a failure lets the next scroll load again. A third check binds a matched row, rebinds the same view with an unmatched status, and expects empty description text and a hidden comment view.